Typing in the search box of the list that this adapter backs can crash the app or show wrong rows. The filter's background work changes the adapter's `filters` field while the UI thread may be reading it to draw rows. The filter should still match names the same way, with the same case-insensitive containment. The data that `getCount` and `getView` depend on should only ever change on the UI thread.

Right now `performFiltering` in `CustomFilter` assigns a fresh list to the adapter field `filters` and fills it on the worker thread. When the query is empty it sets `filters` to null. `publishResults` runs on the UI thread and only swaps `menu_lists` and notifies. That leaves a shared field being reassigned and mutated off the UI thread. If anything reads `filters` during layout, such as `getCount` or `getView`, it can see a half-filled list or a sudden null. The worker thread should only build a result. So I collect matches into a local list, `natija`, and return it through `FilterResults`. `publishResults` then sets both `menu_lists` and `filters` together before `notifyDataSetChanged`.

The empty-query case matters. Previously it nulled `filters`. I keep that meaning by deriving `filters` in `publishResults` from whether the query is non-null and non-empty. For a real query it points at the same list as `menu_lists`, and otherwise it is null. The matching itself stays the same: uppercase the query and each `getNomi()`, then check containment over `temp_array`. A test should check that after filtering "ab" the adapter's count covers entries like "Cabin". Clearing the query should restore the full `temp_array` and leave `filters` null. Other readers of `filters` elsewhere in the adapter still need a look to confirm they run only on the UI thread.